The topology panel throws errors on ordinary mouse interaction. It fails when the connection list has not been built yet, when the popup menu is opened over a hot symbol that is a connection rather than a node, and when redraw runs before submap info is ready. The connection lookup table is also filled from the wrong list. The panel should handle these states without errors, and clicks on connections should resolve to the right map symbol.

In the mouse-move handling and in the popup-menu code, when no hot symbol is under the cursor, the panel calls ConnectionSymbol.getConnectionAtPosition on connectionSymbols without checking it. That field is only assigned where createConnectionSymbols runs, so it is probably null before the first layout. In the popup path there is a leftover redundant check, `if(symbol != null)`, inside a block that already knows symbol is non-null. It then casts every hot symbol to NodeSymbol. The hot symbol table can hold ConnectionSymbol instances too, so that cast can fail. I'll change the inner test to `instanceof NodeSymbol`, fall back to getMapConnectionSymbol for the connection case, and add null guards on connectionSymbols before the fallback lookups. I'm using instanceof rather than two separate lookups because the one hot-symbol query already returns either kind.

Where the symbol arrays are rebuilt, connectionSymbolHashtable is being reset from nodeSymbols. That is a copy-paste slip and should use connectionSymbols. In redraw, submapInfo.isInUnreachableNetwork() is read before the check on offScreenGraphics and layout. I'll move it inside that block so an early redraw does not touch submapInfo needlessly. Whether submapInfo itself can be null at that point still needs a look. A test should open the popup over a connection hot region and check that the connection's map symbol is picked. It should also move the mouse before any connections exist and expect no exception, and it should check that connectionSymbolHashtable holds connection symbols after a rebuild.